When the freemium page is opened without any extras, it asks for a placeholder game code instead of this game's own page. Each closed page also stays attached to the shared static widgets. A bare launch should request this game's page, keep the last-used language, and leave no stale widgets behind.

In onCreate, IGPFreemiumActivity starts with gamecode set to "TEST". When a launch carries no extras, that placeholder ends up in the "from=" parameter of the URL. It should default to "MBHM". onDestroy does nothing but call super. The activity keeps rootLayout, webView, backgroundLayout and closeButton in static fields, so a finished page keeps its whole view tree reachable. On destroy I want to call webView.destroy() and null out those statics. This only happens when rootLayout's context is this activity, because a newer page may already have put its own widgets into the same statics, and an older page finishing must not tear those down.

In the existing test, the page is first opened with French and then closed. I'll add a launch with an Intent that has no extras. I expect that languageCode still defaults to 0 here and that the language comes from a value stored by the earlier launch, but I need to check that path. The test should assert that the URL contains both "from=MBHM&" and "lg=FR&".